The shop cart service's methods carry names from a notifications inbox, not a cart. The cart count is read with getUnreadCount. An item is added with getNotifications, one line is deleted with markRead, and several with deleteNotifications. Anyone reading a call site or the cart test has to translate each name back to what it does. The cart operations should have names that say what they do, and callers and tests should read naturally. Behaviour must not change.

Today the NotificationService interface exposes getUnreadCount for the cart badge, getNotifications(skuId, quantity, flag) for saving goods to the cart, markRead(cartId) for removing a single line, and deleteNotifications(carIds) for removing several. Its own doc comment has to put each name in parentheses after the method's real meaning. ShopCartServiceImpl implements them. getCartCount-style counting feeds getShopCart, where a count failure is swallowed and replaced by 0. I'll rename them to getCartCount, addItem, removeItem and removeItems and shorten the doc comment. updateItem, getShopCart and clearInvalidItems already read correctly and stay as they are. I'm not renaming the interface itself here. That would touch far more call sites, and the method names are where the confusion bites. It may be worth a later pass.

This is a pure rename, so every caller has to follow. ShopCartServiceImpl's internal call to the count method needs it, as do GoodsDomainImpl's cart count, GoodsDetailActivity's badge refresh, SkuWindow's add-to-cart, and ShopCartFragment's single and bulk delete. I'll leave the bodies alone, including removeItem's lack of the availability check, which its comment documents. The cart test should keep pinning the same things under the new names. Adding sends skuId with no cartId to saveGoods and yields "已加入购物车". Removing one or several lines hits the remove endpoint with "c2" or "c1,c2" and yields "已从购物车删除". An empty skuId or an empty id array errors before any request is made.